On the message-shield settings screen, a pull-to-refresh that gets back an unsuccessful response wipes the list of shielded entries, so the user sees an empty screen. The rows already loaded should stay visible when a refresh fails, and be replaced only when it succeeds.

In the subscriber's accept callback in SettingMsgShiledViewModel, refresh mode fires refreshFinishedEvent and then calls items.clear() no matter what settingMsgShiledBeanTimeBasicResponse holds. The existing comment says rows are cleared only when the response arrives, so the list stays filled while the request runs. But this callback runs for any response that arrives, including ones where isSuccess() is false. So a failed refresh leaves the screen empty even though nothing replaces the old data. The fix is to clear only when isSuccess() is true. I don't want to clear before sending the request, because that gives up the "stay filled while loading" behaviour.

refreshFinishedEvent still fires on every refresh response, so the spinner always stops. The load-more branch stays as it is. I should check the code further down this callback. If it fills items on a failed response, a failure could now leave duplicate rows. It probably only fills items on success. A test should cover two cases: a refresh with a failed response leaves items unchanged, and a refresh with a successful response replaces the old rows with the new ones.